The group-creation screen does not build. It imports an ImageLoader from a package the other chat code no longer uses. It also ends its upload chain with a call named `a` instead of subscribing. The screen should compile and go back to creating groups after media upload.

In CreateGroupActivity the upload runs as a Completable built from GroupMediaUploadAction. It is moved to the io scheduler and observed on the main thread. The chain then ends in `.a(new GroupCreateObserver(this))`. Completable has no such method, so nothing is subscribed and the file fails to compile. The meaning of `a` is unclear. The intent is plainly to hand GroupCreateObserver to `subscribe`, because the observer's name says it expects the completion callbacks. The import of `app.imageloader.ImageLoader` is the other break. The chat avatar observer, the chat image view and ChatActivity all reference `app.helpers.ImageLoader` instead, so this screen should use the same class.

I'll change the terminal call to `subscribe` and point the import at `app.helpers`. I'm not adding a disposable holder, because the observer probably manages its own subscription. That still needs a look, since the activity may finish before the upload completes. ChatActivity has already moved from the same `a` pattern on LiveData to `observe`. A test should check that a successful upload reaches GroupCreateObserver's completion on the main thread.